The campaign join use case, like the rest of the network and repository layer, returns its result under an unclear single-letter type name, r0, imported from g.b.a.c. These signatures should state plainly that they return an RxJava 3 Single. Readers and callers then know the contract without tracing where that import comes from.

CampaignJoinUseCase.joinCampaign takes a nullable uuid plus name and email and hands them unchanged to CampaignRepository.joinCampaign. Its return type is r0<JoinCampaignResponse>, imported from g.b.a.c. That name says nothing about what the call produces. The repository interface, its implementation, ApiService and the other use cases use the same r0. So the fix is a single consistent switch across all of them to io.reactivex.rxjava3.core.Single, and it cannot be done file by file. Otherwise the types stop lining up at each boundary and compilation fails.

I keep only the type name and the import. The body stays a straight delegation, and the nullable uuid contract in the KDoc is unchanged. A type alias for r0 could also compile, but it would keep the unclear name, so I replace it outright. Whatever calls joinCampaign still needs a look, in case it names r0 explicitly. A test should check that joinCampaign returns the repository's Single, with uuid, name and email passed through unchanged, including a null uuid.